Map helpers are being consolidated. The old overlay utility that this detail screen relies on for zooming is going away in favour of the general map utility. The screen still has to compile, and it has to keep zooming one level above the computed level before centering on the average location.

Right now the detail activity imports MapOverlayUtil only for one call, MapOverlayUtil.setZoomLevel(baiduMap, zoomLevel + 1). The comment above that call says the given level is raised by one before use. Then a MapStatusUpdate built with newLatLng(avgLocation) recenters the map. Other screens, such as HistoryDetailMapActivity, are moving their track drawing onto MapUtil, so this screen should follow and stop depending on the overlay helper. I'm swapping the import to MapUtil and calling MapUtil.zoomTo(baiduMap, zoomLevel + 1).

I'm keeping the +1 at the call site so the existing comment stays true. I still need to check that zoomTo does not add its own offset, because that would raise the level by two. The comment also says exceptions from setting the map status are ignored, so I should confirm that zoomTo fails the same way setZoomLevel did. A test should check that a computed level such as 14 ends up applied as 15 and that the map is then centered on avgLocation.